The business-centre tests reach screens in inconsistent ways. Some tap a view by its resource ID and then rebuild the next activity from the started intent. Others pick a menu row by its numeric position. Some construct the activity directly, so it never goes through the real navigation path. The result is brittle tests that break when rows are reordered, and they don't prove a user can actually get there by tapping the visible label. Each test should reach its screen by the text a user would tap, starting from the business centre, with the resulting screen's type checked.

Right now MoneyTest opens the withdrawal page by clicking R.id.t_textView and rebuilding WithdrawalActivity from shadowOf(centre).getNextStartedActivity(). It opens the funds detail page via openRow(centre, 4), which is a position index into the centre's list. CouponManagementTest and LeaveMessageTest also use openRow with indices 2 and 3. ProductAddTest keeps its own next(from, type) helper, and it sometimes skips navigation entirely with Robolectric.buildActivity. I think the underlying problem is that every test carries its own knowledge of layout IDs and row order instead of what the user sees.

I'll use two shared helpers in TestSupport. The first is next(from), which builds whatever activity the last click started. The second is open(from, label), which finds the view showing that text, clicks it, and returns the started activity, typed by inference at the call site. MoneyTest then becomes open(centre, "提现") and open(centre, "资金明细"). That lets me drop the Activity, Robolectric and openRow imports. Matching on the visible label is sturdier than an index, and it checks that the label actually exists. One edge case is that a label could appear twice on a screen, so open should probably fail loudly rather than pick one silently. Another is the unchecked generic return: a wrong cast would only show up as a ClassCastException, so the helper should ideally assert the started component.

The other tests need the same treatment. ProductAddTest loses its private next and its Merchant.login in setup, since it now goes through openCentre. CouponManagementTest's reload check has to tell the new coupon apart from the seed coupon by its dates, because both are 满200减20. openRow in BusinessCenterTest probably becomes unused and needs a look. The tests should pin down that each label leads to the expected screen; for the funds detail page, that means the title_nav text matches.